The edit-rider screen test covers creating a new rider only in the happy path. It never checks that saving a new rider without a seat type is refused. I want the test to confirm that such a save shows a selection error and that nothing is saved before the seat is picked.

Right now the test picks "Add a new rider" and waits for the view model to reach Mode.CREATE. It then picks the adult seat from selectPassengerType, sets a birth date with onBirthDateSelected, and goes on to save. No step tries to save while passengerType is still null. Validation for a missing seat type could break and the test would stay green. I'll add the negative case right after CREATE mode is reached and before the seat is picked. I set a birth date of 3 March 1985 (GregorianCalendar month 2) and call onSaveClicked with "Ann" and "Rider". Then I wait until state.errors.selectionError is non-null.

I use the same awaitUntil style as the rest of the test and don't add separate assertions. Setting the birth date first matters. Then the only missing piece is the seat, so the error can only come from that. The existing flow then picks the seat and sets the date again, which is harmless. Checking that "nothing is saved" probably holds if the rest of the test still passes, but I should look at whether the existing assertions actually confirm that the refused save stored no rider.